Several generated serializers, including the one for log detail issues, decide whether to write an optional field by calling a "should encode element default" check that the structure encoder they use does not seem to offer, so these classes likely fail to build. They should use the encoder's real check so optional fields are written only when they are set or when the format asks for defaults.

Right now, the issue serializer writes each of its five fields (firstSeen, id, state, firstSeenVersion, lastSeenVersion) only if shouldEncodeElementDefault(descriptor2, index) is true or the value is non-null. The comment above those checks already says the rule depends on e() returning true. The sw.b_2 structure encoder probably exposes only e(descriptor), taking just the descriptor, and no shouldEncodeElementDefault method. That breaks the build here and in the sibling serializers that use the same pattern. I plan to call beginStructure.e(descriptor2) and drop the index argument. I am not adding a wrapper with the longer name, because every other call site already talks to the encoder directly, and the comments name e().

Dropping the index means the check is asked per structure, not per element. That is probably fine, since the answer comes from a format-wide setting. The same fix is needed in the host, attributes, axes, series, response, workflow, lifecycle-cell and configuration serializers, and perhaps others I still need to search for. Tests should cover both settings. With defaults off, null fields and a type equal to its default ("oncall_workflows" or "timeline_lifecycle_cell_content") are left out. With defaults on, they are written.